The status filter label currently calls an unclear helper, `b3_2.b`, from package `V` to draw its text. A reader can't tell what that call does. The label should call the Material 3 text composable by its real name, so the admin UI code is readable and matches the other screens.

StatusFilterLabel builds a label from the order status's getLabel(). It falls back to "All" when the status or its label is null, appends the count in parentheses, and hands the string to `b3_2.b` along with a long run of default arguments and the mask 131070. Judging by the argument shape, that helper is Material 3's Text. The sibling files (TextContent, ProductTitle, StatusLabel, CheckoutSummary) are moving to the same name, so I'm doing that here too.

The change is only a rename. I'll import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments, composer and flags. Nothing else in the method should move: the "All" fallback, the null checks and the label format all stay as they are. I won't wrap or restructure the call, because other files use this same positional form. A test should check the rendered text for a null status and for a labelled one.